The ordered message queries ignore the column they are given, so the rows come back in no particular order. The message screen works around this by sorting newest first itself. The queries should really order by the named column, so callers can rely on them directly.

Right now getAllMessagesOrderedAsc and getAllMessagesOrderedDesc bind the column name as a value inside ORDER BY (?). SQLite then sorts by a constant string, which orders nothing. That is why Message2Activity's subscribe() fetches with "data" and then runs Collections.sort on createDate, newest first. I don't want to splice the name into the SQL text. So I keep it as a bound argument and map it with a CASE over the known columns: id, category, type, content, url, data and is_read. I change both the @Query annotations and the matching strings in MessageDao_Impl. The single argument slot stays as it is.

A name that matches no column makes the CASE return NULL for every row. Those rows stay unsorted, and the DAO comment should say so. Once "data" really sorts in the query, the activity can drop Collections.sort and its import. Its comment should just say newest first by "data". I'll also check whether createDate probably maps to the data column. A test should insert rows with mixed data values and check the descending and ascending order. It should also check that an unknown column name doesn't throw.